Code that reads the logged-in user reaches the user session through different accessors: some screens call `getInstance()`, others call `getUser()`. The project should use one accessor everywhere. That way the comment screen and the other screens all read the same user, token and data_token, and the code builds against one session API.

In this activity, the comments request reads `userId` and `data_token`, and the delete request reads `data_token`, from `UserSession.getInstance()`. The other screens read the same fields through `UserSession.getUser()`. I'm settling on a single accessor, `getCurrentUser()`, so every call site goes through the same entry point. This matters more than a rename: once the session class exposes only the new name, any leftover old call stops compiling. So I'm switching every site here and in the fragments, adapters and activities that touch the session, rather than keeping an alias. While I'm in the note activity, I'm also replacing its `TwoWayDialog$CustomDialogListener` reference with the normal nested form `TwoWayDialog.CustomDialogListener`.

The existing comment in the load method says a missing login puts "null" into the path. That holds only if the new accessor still returns an object whose fields are null when logged out, rather than returning null itself. I need to check this against the session class, because the delete path reads `data_token` with no login guard. A test should confirm two things: the comments URL is built from the session user's id, and both requests pass that user's `data_token`.